Pull-to-refresh on the notice, news and my-messages lists never turns "load more" back on. Once a short page has switched it off, refreshing still leaves the list stuck at the first page, and older items can no longer be reached without reopening the screen.

In EleNoticesActivity, MineMessageActivity and NewsListActivity, onRefresh resets pageIndex to 0 and replaces the list. It never re-enables loading more on the XRecyclerView. The NewsListActivity comment says so directly: after a short page disables loading more, it stays off even after refresh. The fix belongs in each onRefresh. I call recyclerView.setLoadingMoreEnabled(true) next to the pageIndex reset, so every fresh first page starts with paging allowed again. Re-enabling it in the load-more callback instead would be the wrong place, since that callback is not reached while loading more is disabled. The three screens share the pattern, so all three need the same edit, and the stale comment in NewsListActivity needs rewriting.

For the test, NoticeNewsTest already pulls to refresh and waits for 20 items with the edited title first. After that I trigger loadMore and wait for the count to reach 40, which shows paging works again after the refresh. Then I scroll back to position 0 and idle the main looper before clicking the row, so the clicked row is laid out.